If the rewards fetch fails very quickly when the gift camping screen opens, the error can be lost and never reaches the user. The screen should reliably show fetch errors, including early ones, without handling the same error twice.

Right now `observeServiceErrors()` runs only in `onResume`, so the fragment listens for service errors only while it is in the foreground. `viewModel.fetchAllRewards(rewardId)` is called earlier, right after `observeQR()` and `observeData(rewardsCouponObserver)` are registered, probably during view creation. If the error stream does not replay (which I still need to confirm), an error raised between the fetch starting and the first resume has no subscriber and is dropped. The existing comment already says the fetch must start after its observers are registered, and the error subscription belongs in that same group.

I will subscribe to errors just before calling `fetchAllRewards`. I will keep the `onResume` subscription so listening still resumes after a pause, but guard it with `disposable.size() == 0` so the first resume does not add a second subscriber. That guard only works if `onPause` clears `disposable` and nothing else is added to it before the first resume, so I need to check both. A test should check three things: an immediate fetch error is shown once, the first resume does not handle it twice, and a pause followed by a resume subscribes again exactly once.